The action item screens have no test coverage for moving an item to a different work stream and column. A user opens an item's details, taps the team name, picks a new work stream, picks a column inside it, confirms with the update action, and then saves. Nothing today checks that this flow works end to end. In particular, nothing checks that choosing only a work stream, with no column, is refused with the empty-column message. We want that flow covered so that a regression in moving items between work streams is caught before users hit it.

The details screen's team name opens SelectNewWorkStreamActivity. That screen lists work streams grouped under their teams in a MultiTypeAdapter. Each work stream header is a Chapter, and its name comes from getY(). Tapping a header (lblListHeader) should expand its columns into columnListLayout. The action_update menu item then hands the choice back as an activity result. As far as I can tell, none of this is exercised by the existing tests here, which cover details, assignee and attachments. I want one test that follows the real path a user takes and checks what reaches the server.

Positions in the list shift once a header expands. So I look up rows by work stream name with a small helper that scans the adapter for the Chapter whose getY() matches, and fails loudly if none does. Fixed indices would break as soon as the data changes. The fixture should give five rows: Mobile with two work streams and Website with one, plus the team headers. The first edge case is pressing update after picking only a work stream. The screen should show text_message_empty_column and stay open. Next I pick the second of the three columns (Ideas, Building, Shipped) and press update again. Now the screen should finish. I feed its result intent back into the details activity through shadowOf(...).receiveResult.

The test pins down a few things. The team name ends with "Mobile : Onboarding : Building". After save, the stored item 101 on the fake server has workstream 2 and column_id 22. That checks the saved ids, not just the label. The fake server data probably needs a look to confirm Onboarding and column 22 exist with those ids. No production code should need to change.